The settings hub test reaches the account tab by calling the navigation view model directly. It never taps the account button in the bottom bar. It also only covers a member who is already visible, switching them to hidden. That leaves two gaps. The account entry offered by the loaded menu could go missing from the bar, and the hidden (paused) state of the show-me row could show the wrong label or switch position, and neither would be caught. The test should open the hub the way a member does, by tapping the account button once the loaded menu is in place. It should start from a hidden member and check that the row says so before turning visibility back on.

Right now theAccountTabOpensTheSettingsHubWhoseRowsWork waits for NavOptionDefault and then calls main.navViewModel.navigate with the profile id. That opens AccountFragment without ever touching the bar. The account now stands in as the dating tabs' dependent: NavOptionParent becomes an alias for NavOptionProfile. So whether its button appears depends on the loaded menu replacing the default one, and the test has to go through that path. I'll wait until navConfigProvider.config has hideChildNavIfEmpty set and exactly one view in the decor view carries NavOptionProfile.tag as its content description. Then I'll click that view, the same way MainScreenTest's new bar test does. Checking the button count alone could pass against the default menu, which is why I gate on the config flag as well.

For the show-me row, the current test assumes the switch starts checked and that clicking it writes profileVisibility 0. I want to cover the opposite direction. I'll set me.settings["profileVisibility"] to 0 before the tab is opened, so the hub loads a hidden member. The row should then read R.string.show_me_toggle_off, with the switch visible and unchecked. After a click, the server setting should become 1 and the row should read R.string.show_me_toggle_on. I'll match the text with findViewsWithText on the row itself, so the test doesn't depend on which child holds the label. The switch is still found as the single Switch child.

The other rows stay as they are: the account name "Ada", a non-blank logout label, and the push notifications row starting an activity. The test should pin down three things. The bar button opens the account tab. The hidden state is shown as both the off label and the unchecked switch. Turning the switch on both saves visibility 1 and flips the label.